The Room type converters name their parameters as though they held lists (dealerCityEntities, vehicleEntities), yet each converts a single entity or its JSON string. This misleads readers about what a column stores. The parameter names should match the single values they carry, and behavior should not change.

In DealerCityEntityConverter, fromDealerCityEntityList takes one nullable DealerCityEntity and returns null or its Gson JSON. toDealerCityEntityList does the reverse with a nullable String. Both name their argument dealerCityEntities, a plural that suggests a list. The vehicle converters have the same problem, and vehicleEntities even appears in the color, group, brand, segment, model and product converters. I am renaming each parameter to a singular name tied to its type: dealerCity, vehicle, vehicleColor, vehicleGroup, and so on.

I leave the function names alone, even though they also end in "EntityList". Room finds converters by type, not by name, but DAOs or tests may call these functions directly, so renaming them probably needs a separate look. Kotlin callers that pass the argument by name would break, so I should search for named-argument call sites. Behavior is unchanged, including the null checks and the TypeToken types. A round-trip test should confirm that null maps to null both ways and that an entity survives serialization.